Many Robolectric tests each repeat the same few lines to sign a gamer in: create the account, register it with AccountManager and set a session token. The copies already differ, some storing the password and some null. One shared sign-in step for every test would keep them consistent and shorter.

In SyncsTest the @Before signIn method adds a gamer on the backend server. It then registers an `account` field with AccountManager under the password "secret" and sets the "tv.zalvetra.account.v1" auth token from `backend.server.sessionFor(gamer)`. FavoritesTest, UserServiceTest, IapTest, StoreBinderTest, CCDialogActivityTest, OuyaContentTest and StoreServiceConnectionTest repeat this. Some of them pass null instead of the password, and StoreServiceConnectionTest has its own private helper for it.

I want a single `signIn(Gamer)` on TestBackend. Every test already holds that rule, and it already owns `server`. The helper builds the account from `gamer.username`, uses `gamer.password` and gets the application from RuntimeEnvironment. It returns the Account, because OuyaContentTest still needs to set the "uuid" user data on it.

In SyncsTest the setup becomes one call, and the BackendServer import goes. The `account` field probably stays for other uses, so I need to check that its name and type still match the account the helper creates. For tests that passed null, storing the real password is a small change in behaviour. I should confirm that nothing relies on the password being absent.